The chat test aChatShowsThePartnerOnline is flaky. The feed's own read of the partner can still arrive after the chat's read and bring back the offline row. Also, the header only refreshes presence when its clock ticks, and the test never moves that clock. The test should reliably see the partner shown as online in the chat header.

Right now the test opens the partner's profile first. Only then does it wait until the profile message button is there and viewModel.users holds the partner, treating that as proof the profile's own read has landed. But the feed also reads the partner when the app starts. If that read is still pending when I flip the partner to online and tap into the chat, it can overwrite the online row with the stale offline one. So I wait for the partner to appear in viewModel.users before opening the profile, which covers the feed's read as well. After opening, I only wait for profile_message_button.

The second problem is in the final wait. It just polls the dump for "online" in chat_partner_presence_text. The header reads presence again only on its clock tick, every five seconds, so a read that raced or was missed is never retried unless that clock moves. Inside the until loop I call AppStart.settle with 500 and screenClock = true, so each poll advances the screen clock and, after enough polls, the tick fires. That seems better than a long real-time sleep. The test should show online coming only from the chat's own read, with no realtime change.